In the detail pager, when the currently shown video item's data changes while it is playing (same id, different content), the rebind has side effects. The mute control gets disabled mid-playback, and the bottom margin is applied again, so layout shifts. Rebinding an updated item should leave playback controls and layout alone.

The bind path compares the incoming item with the stored one. When the id matches but the content differs, it calls setItem(newItem), but it never updates the holder's mediaItem field. So the next comparison is still made against stale data. After that branch, the method always disables muteView, even though the surrounding comment says mute should only stay disabled until rendering starts. It also always calls addBottomMargin with bottomOffset. For a same-id refresh during playback, this turns mute off while the video is running and probably stacks the margin a second time.

I'll assign this.mediaItem = newItem in the "data changed" branch. I'll only disable muteView when videoView is not playing. I'll only add bottomOffset when item was null, which means a first bind, leaving addBottomMarginOnce as it is. I'm gating on state rather than tracking new flags because the conditions already exist.

Tests should check three things: a same-id rebind during playback keeps mute enabled, the margin does not grow, and a later rebind compares against the updated item.